When playback starts at a given time, the computed byte offset into the 16-bit stereo 44100 Hz file is only rounded to an even byte. That can land mid-frame and swap the left and right channels or garble the audio. Seeks should always start on a whole 4-byte stereo frame.

Right now the start offset is startTime times 176400, converted to a Long. If that value is odd, one byte is added. That is enough to line up on a 16-bit sample. But each stereo frame is 4 bytes, two bytes per channel, so an offset of 2 mod 4 begins on the right-channel sample. From then on every read is shifted by one channel. startTime is multiplied by 176400, which is itself a multiple of 4. So a misaligned offset probably only occurs if startTime is fractional, or if this alignment logic is reused elsewhere.

I'll keep the same approach: leave aligned offsets untouched and round any others up to the next multiple of 4 by adding 4 minus the remainder. Rounding down would also work, but rounding up keeps the existing behaviour and its comment. The example 88201 now becomes 88204, and I'll update both comments to say this. The variable name `even` is no longer accurate, but I'll leave it as is. A test should check that 88201, 88202 and 88203 all map to 88204, and that 88204 and 0 stay unchanged.